On the map screen, tapping the chat button on a user's info panel misbehaves in two cases. If the server leaves the chat flag out of that user's data, the tap fails instead of sending a greeting and opening the chat. If the user taps elsewhere on the map while the greeting request is still running, the panel closes, and the chat that should open when the request succeeds opens for the wrong user or not at all. Both cases should end in the greeted user's chat. Separately, the map view should be released properly when the screen is destroyed.

Today the chat button handler calls mCurrentUserInfo.getIs_chat() and uses the result directly as a condition. The getter probably returns a boxed Boolean, and the tests now set it and similar flags to null to mean "the server left it out". In that case unboxing throws. The greeting path also reads mCurrentUserInfo and mCurrentMarker again inside the sayHello success callback. If a map tap closes the panel in the meantime, those fields have probably been cleared or pointed at another marker. So it can mark and open the wrong user, or fail on a null, and narrowMarker may get a missing marker.

I'll test the flag with Boolean.TRUE.equals, so that a null value counts as "no chat yet" and goes through sayHello. Before the request starts, I'll copy the current user into a local variable. The callback then sets the flag on that object and opens the chat for it, whatever the panel shows by then. I only want hideInfoWindow and narrowMarker to run if mCurrentMarker is still non-null. If the panel is already gone, there is nothing to collapse. Capturing the marker as well would shrink a marker the user has already left. A null check is a simpler choice than cancelling the request on dismissal, because the user did ask to greet.

The texture map view gets onCreate, onResume, onPause and onSaveInstanceState forwarded, but not onDestroy, so its resources leak. I'll add an onDestroy override that calls the map view before super, and update the comment in onCreate to list it. For the test: clear the chat flag on every marker's user, tap the chat button, and send a touch to the map right away. Then assert that the panel is GONE and, after settling, that the started chat carries that user's name.